The mission onboarding popin does not hang together. The view model, the activity and the Compose screen each use different action and effect types. The injected source the activity relies on offers no way to get a view model. The "Let's go" button closes the popin only to reopen the same popin instead of taking the user into mission onboarding. Confirming the popin also seems to reset the stored display count rather than just reading it. The popin should build, close cleanly on cancel, lead into mission onboarding on "Let's go", and track analytics from the real count.

Today `OnboardingPopinViewModel` extends `LifecycleBoundViewModel<Unit>` with only a state type. It emits `MissionOnboardingPopinAction.Dismiss` and `Acknowledge` as effects, while the activity matches on `OnboardingPopinViewEffect` values and the screen sends `MissionOnboardingPopinAction`. `OnboardingPopinViewModelSource` is an empty marker extending `UiEvent`, yet the activity injects a `Factory` and calls `create()`. On Dismiss the activity finishes and calls `openMissionOnboardingPopin`, which reopens the same popin. On Confirm the view model calls `resetOnboardingDisplayCount()` and branches on the result. Resetting is probably a side effect nobody wants from a read.

I will give the base class an explicit effect type, `MissionOnboardingPopinViewEffect`, with `NavigateToMissions` and `Close`. Incoming clicks go through `PopinAction`. Keeping actions and effects as separate types stops a user intent from being re-emitted as a navigation command. Because the screen sends `PopinAction.Dismiss.instance`, the actions are classes, so the `when` has to match with `is`. The source interface becomes a real provider with `getViewModel()`, and the activity's saved-state factory calls it. Since the view model is already typed as `OnboardingPopinViewModel`, which extends `LifecycleBoundViewModel`, the `is LifecycleBoundViewModel` check in the activity goes away. The Dismiss path should call `openMissionOnboarding`. Confirm switches to `getOnboardingDisplayCount()` and keeps the rule that a count of exactly 2 tracks "never" and anything else tracks "later".

Tests should pin down three things. Dismiss calls `completeOnboarding` before `trackPopinNow` and then emits `NavigateToMissions`. Confirm reads the count without resetting it, tracks "never" only at 2, and emits `Close`. Init tracking still fires once per created instance. The screen's text and button APIs also need a look so that everything compiles.